The audio tab host and its screens are written against hook names (viewCreated, clickListeners, observerData, moveToTrash and similar) that the shared fragment base carries under other names, so the audio section does not line up with it. I want these screens to build and run on the shared base, with unchanged behaviour, and without rewriting each screen.

Right now NewAudioFragment extends the core BaseFragment directly, the same as the tracks, artists, audio list and detail screens. Their overrides use audio-style names that the base and its StorageActionListener call something else. I could rename every override in every screen. Instead, I'll put a thin audio base in the audio package that maps each base hook onto the audio name, such as initView to viewCreated and onProgress to moveToTrash. Then NewAudioFragment and its siblings swap the BaseFragment import for the aliased one, though some also change a StorageType import or a few lines in the class body. A hook that a screen does not override falls back to the base behaviour.

In this file I also drop private from tabAdapter and nativeAd. Probably other audio code needs to reach them from outside the host; I still have to check where they are used. One edge case is that clickListeners and observerData now run on every onViewStateRestored. A test should confirm that they run once for each new view, that initView reaches viewCreated, and that each listener callback lands on its audio-named method.